Several screens, BadScoreDialog among them, serialize objects into Bundle strings with an opaque helper called `o.j` from com.blankj.utilcode.util. Nobody can tell what it does without digging. These calls should use the library's named JSON utility so that readers recognize the encoding straight away.

In BadScoreDialog, the feedback shortcut builds a Bundle with feedback type 2 under "parameter_key1". It serializes `data` under "parameter_key2" by calling `o.j(data)`. The name `o` is unclear, and so is `j`. The same pattern appears across the app: WifiListFragment, WifiSearchFragment, AlarmMsgFragment, the health fragments and TrackHistoryActivity all use `o.j` to write, and the health fragments and TrackHistoryActivity also use `o.d` to read. Because the receivers probably decode with the matching reader, the JSON format has to stay exactly the same. Swapping to GsonUtils.toJson, the readable utilcode API, does that without bringing in a new serializer. That is why I prefer it to pulling a raw Gson instance into each class.

In this file that means replacing the import and the single call. The keys and the immediate close stay as they are. Other names in the import lists, such as `x` and `g0`, remain unclear, but I'm leaving them out of scope. A test should confirm that FeedbackFragment still gets type 2 and can decode "parameter_key2" back into an equal object.